The company chooser's dialog click listener depends on an oddly named, compiler-style lambda class from CompanyChooserFragment's onCreate and reaches into its captured field to confirm. Clicking any button should simply run the confirm callback, without the listener relying on that fragile, unclear type.

Right now CompanyChooserClickListener keeps a reference of type CompanyChooserFragment$onCreate$$inlined$apply$lambda$1. In onClick it ignores the dialog and the button index and calls action.val$b.onConfirm.invoke(). The only thing it ever uses is that confirm callback, yet it is coupled to the whole lambda type and to its captured field name val$b. If that type changes shape or goes away, this class stops compiling.

I will have the listener hold a Function0<Unit> and call invoke() on it directly. Any button still confirms, and onClick still ignores its arguments. A custom interface would also work, but the callback is already a Kotlin function, so Function0 fits without an adapter. The call site in CompanyChooserFragment probably needs a look so that it passes onConfirm itself. A test should check that clicking with any button index invokes the callback exactly once.